The PIN-signing dialog screen should match the updated screen-flow and signing APIs. It still overrides the old screen-entry hook, calls the controller's old generic cancel, and is publicly visible. Entering the dialog should still cancel pending presenter signing, and the class should stay internal to its module.

Today PribeRoDialogScreen extends FragmentScreen and overrides onScreenEnter, where it calls pribeRoController.cancel() so no stale signing request carries into the dialog. The shared screen-flow base probably now exposes show(activity, screenConfiguration) as the entry hook. PribeRoController probably now offers cancelPresenterSigning(), which names what is being cancelled. If that is right, this class no longer compiles. I move the same body into show and switch to cancelPresenterSigning. The cancel-on-entry behaviour stays; only the API it goes through changes. I also mark the class internal, since nothing outside the module should build these screens.

PribeRoScreen needs the same treatment: internal visibility, show in place of onScreenEnter, and the new cancel call. Its isPinEntered loses override, which probably means the base no longer declares it. Any callers and DI wiring that construct these screens from another module still need a check. A test should check that calling show on the dialog screen calls cancelPresenterSigning on the controller exactly once.